The consent list adapter has fallen out of step with the code around it. The settings row model, the link-movement helper, the text and link helper class, the data category type and the shared bold typeface have all been renamed or moved, so the adapter no longer builds. Also, the "(?)" legitimate-interest link and the per-vendor info links still point at the old consent-info address instead of the provider's site. The adapter should build against the current names and send users to the provider's pages. The list must look and behave exactly as it does now.

Right now the adapter reads the row model through its old field names: consentStatus, interestStatus, checked, count, description, footer, items and purposeDetails. It also imports Clock, the link-movement handler and DataCategory from packages that no longer hold them, and it sets header text in AppCore.headerTypeface. SettingsRow now names those fields id, extraId, expandable, purposeId, text, url, examples and purpose. Its factories changed too: forSwitch became ofExpandable and forHeader became ofTitle. Clock lives in time, the movement class is now LinkClickMovement in links, and DataCategory is under app.consent2. So every access has to follow the rename.

I could keep the old names as extra fields in SettingsRow, but the factories now write only the new ones, such as ofExpandable setting expandable and id. Old-name copies would just sit at their defaults and quietly break the backgrounds and switches. So I'll rename every use in the adapter one for one and keep every condition as it is. The background choice in setItemBackground and in the group views still needs the flag to be set on the item and on its group, or on the row while the group is collapsed. The only difference is that the flag is called expandable. The bold typeface for the header row is now AppCore.boldTypeface. I still need to check that AppCore really exposes that field, and that nothing else reads headerTypeface.

Several fields are overloaded, and the rename makes that easy to misread. In the spacer type, id is a height in dp, multiplied by density. On switch rows it is the status passed to bindSwitch, and a value of 0 leaves the switch INVISIBLE and unbound. In the purpose row, extraId == 0 hides the second switch and its text, but that switch is still bound first. purposeId doubles as the tag for the vendor-count view and as the visibility test. Its text is only refreshed when purpose is also non-null, so a recycled view can keep stale text while visible. I'm keeping all of these behaviours as they are. Several comments still speak of consentStatus, description and items. I'll check them, because the notes they carry still hold: text must be non-null when overlayMode is 3 because equals("ONLY") is called on it, and examples must be non-null because its length is read on every bind.

The second part is the addresses. The legitimate-interest "(?)" link goes through Clock.appendLink, and the vendor info link is built by TextUtil.concat from a base plus row.vendor.index. Both need to use the provider's base address. The way the vendor URL is put together stays the same, and so does the call to Clock.enableLinks afterwards.

Other things to check: the linkMovement field's new type has to match whatever the layouts assign to it. The About page now uses LinkClickListener with onUrlClick, so any listener the adapter's movement method calls probably needs the same look. Callers that build rows with forSwitch or forHeader must move to ofExpandable and ofTitle. The resource ids stay as they are.

A test should bind each row type and pin down four things. The background should be the alternate drawable only for an expandable row whose group is collapsed, or for a child whose group and item are both expandable. The switch should be INVISIBLE when id is 0. The second switch should be gone when extraId is 0. The spacer height should equal id times density. The test should also check that the "(?)" span and the vendor info span carry the provider base address, with the vendor index appended to the latter.